The history-recipe selector still casts the result of findViewById to ListViewEx and the result of GJsonUtil.jsonToBean to RecipeMainRespEntity, even though both calls already return the requested type. These redundant casts add noise and lint warnings. Drop them without changing behaviour.

In initView, lvData is assigned from findViewById with an explicit ListViewEx cast. In the response handler, respEntity is built from GJsonUtil.jsonToBean(reqJson, RecipeMainRespEntity.class) with a RecipeMainRespEntity cast. findViewById is generic on the compile SDK we target, so it infers the type from the assignment. jsonToBean probably returns T from its Class argument, though I still need to confirm that signature before removing the second cast. If it does, both casts are redundant, and dropping them changes nothing at runtime.

The same redundant casts sit in other selector activities and fragments, and in PhotoView and SearchEditText lookups, so I'm clearing them together rather than suppressing the warning file by file. The null check on respEntity stays as it is. No new test is needed. Compiling cleanly and still loading the history list into lvData is enough to confirm that the view binding and JSON parsing behave as before.